The same fallback for reading whole numbers out of text now exists as a separate copy in each place that does it. In the input page's table rows for size and max length, and in the table control's cell padding, spacing, width, height, unit types and border size, each copy parses the text and falls back to 0 on empty, non-numeric or out-of-range input. This should become one shared behaviour, so that a future fix lands everywhere at once. Users should see no change in what they get.

In InputpagePage, rows 4 and 5 of the table model hold an Integer when this class sets them. They hold a String once the IntegerField editor commits. For the String case, each of the two blocks that read size and maxlen has its own try around Integer.parseInt and sets 0 on NumberFormatException. That makes four copies in this file. The table details class repeats the same pattern seven more times. The local comment says the 0 fallback mirrors how IntegerField.getValue reads its text. So the rule really belongs to IntegerField, and the copies only restate it.

I'll put a static helper, toInt, on IntegerField. It returns Integer.parseInt of the text, or 0 on NumberFormatException. I'll call it at each String branch. I'm not changing getValue itself: it may go through the formatter, and I haven't checked that it matches parseInt exactly. A helper that keeps the current parse-or-zero rule changes nothing for callers. Giving it package visibility is enough only if the calling classes share IntegerField's package, so I still need to check that.

Edge cases stay as they are. An empty string, text like "abc", or a number past the int range all give 0. A leading minus still parses. A null string would also throw NumberFormatException from parseInt and so read as 0. The Integer branches stay untouched. The comment in InputpagePage gets shorter, because the fallback is now documented on the helper.

A test should pin toInt to these results: "12" gives 12, "" gives 0, "x" gives 0, "99999999999" gives 0, and "-3" gives -3. It should also check that a String in row 4 or 5 still sets the expected size and maxlen on the field.